The film and episode progress bars show the wrong amount. They are fed the raw resume position in milliseconds instead of how far in the title was left as a percentage, so a partly watched item's bar does not match how much of it was actually watched. Each bar should reflect the stored percentage, and resuming playback should still use the saved millisecond position.

Right now getSeekPosition only forwards to getSavedSeek, which reads the newest seek_pos row for the user, stream_id and title, ordered by id descending with a limit of one. Callers that draw progress bars therefore get a millisecond offset, not a percentage. The seek table also has a seek_full column, which I take to be the percent left off at. I don't want to copy the query, so I'll pull it into a private helper that takes the column name. getSavedSeek then reads seek_pos and getSeekPosition reads seek_full. The column name is concatenated into the SQL, so the helper stays private and only these two fixed literals are ever passed to it. Null ids and titles are still bound as empty strings, and a missing row still returns 0.

Elsewhere, episode playback now resumes from getSavedSeek and stores both position and duration on pause, so addSeek probably fills seek_full. I still need to check that. A test should save a position partway through an episode and then assert two things: getSavedSeek returns the milliseconds, and getSeekPosition returns a percent between 0 and 100.